When the SMS graph or the SMS list opens, it is not clear that it shows the billing month that contains today. It should open on the current billing month, and the tests should check that first view, because it is the first thing users see.

In the graph test I build SMS_graphActivity, and right away jump to the month after start with showMonthGraph. Then I click R.id.pre and check the series for the billing month that holds today. Only the screen after navigating is ever checked. The first screen is never looked at, so a wrong default month would pass unseen. The expected values n (days from start to after) and y (days from start to yesterday) are computed only after the click, even though they depend only on dates.

I want to assert the initial state before any navigation. I will move the n and y computations above the showMonthGraph call. Then I check series 0 of the chart with the same n, y and count 2 that the test later expects for today's billing month. The list test gets a matching assertion on the row for yesterday, so both screens pin the same default. The existing navigation checks stay, with two series after pressing previous.